The snapshot dispatch functions reach ktor's private lambdas inconsistently. Some files inline reflection boilerplate, and others call short, unclearly named static methods. The goal is to invoke these lambdas uniformly, by their real names, with one shared failure behavior, so the calls are readable and easier to maintain.

In CollectionAdapter's default branch, the code looks up RawWebSocketCommonKt's "mask$lambda$0" with getDeclaredMethod. It passes the explicit parameter types int, kotlinx.io.Source and byte[], calls setAccessible, invokes the method statically with index, buffer and bytes, and wraps any ReflectiveOperationException in an IllegalStateException. SwitchFunction repeats the same pattern for BodyProgress$lambda$0. DispatchingFunction and CaseFunction instead call opaque methods such as HttpClientConfig.c or BuildersKt.u, whose link to the lambda they run is unclear.

I'll move this into one helper, reflection.PrivateLambda.call(owner, name, args...), and use it at every site. Each call site then names the actual lambda, such as install$lambda$1 or engine$lambda$0. The helper takes no parameter types, so it probably resolves the overload from the name and argument count. I need to check that the FrameBuffer argument still matches the Source parameter. I also need to keep IllegalStateException as the wrapper for lookup and access failures. Tests should confirm that each case still returns the lambda's result, and that a missing name raises that exception.